The message box drawing code in ListDialog's paintMessage is hard to read because of its local names. The box width is called dx, the left edge is called dy, and the top edge is called left. In the two-button layout, temporaries called m and tmp2 hold the first button's x position and the second button's offset. Anyone checking the bevel lines or the button hit areas has to keep translating these names. I want the locals renamed so they say what they hold. Rendering, layout and buttonBounds must stay exactly as they are now.

paintMessage draws a centred, beveled dialog box. It sizes the box to 8/9 of the screen width and estimates the number of rows from the message's string width plus 5. It fills the background, draws white, dark-grey and mid-grey edge lines, and draws a blue title bar with a small close glyph. Below that it draws the message as one string, then lays out one or two buttons with Widgets.drawTooltip and records their rectangles in buttonBounds. All of that arithmetic is correct. The only problem is the naming.

The names actively mislead. dx holds the box width and dy holds the x coordinate of the left edge. left holds the vertical top coordinate, not a horizontal one. So a call like fillRect(dy, left, dx, height) reads as if the axes were swapped. The comment above even has to explain what dx and dy mean. I'll rename them to boxW, boxX and boxY, which match the x, y, w, h order that fillRect expects. The comment becomes a plain statement of what boxW and boxX are, and it keeps the worked example for a 240 px screen (213 and 13).

In the two-button branch, m becomes firstX and tmp2 becomes secondOffset. Both names describe how the values are used: firstX is passed straight to drawTooltip as the first button's x, and secondOffset is added to the box centre for the second button's x and bounds. I considered folding the buttonBounds entries onto these locals, because the first entry recomputes the same expression as firstX. I also considered removing the stray stringWidth call whose result is discarded. Both would be small behaviour-neutral cleanups, but I'll keep this change to renaming only. That keeps the review trivial: every expression keeps its exact structure and evaluation order. The existing locals width, height, rows, y, w and x already read fine, so they stay.

The risk in a rename like this is missing an occurrence or crossing two names. dx and dy look alike and appear together in nearly every drawLine call. I'll go through every use and check that each old dx becomes boxW and each old dy becomes boxX, never the reverse. A swap would still compile and would quietly move the box. The rows formula is an example: it divides by dx - 18, which must become boxW - 18. The one-button x = dy + dx / 2 - … must become boxX + boxW / 2 - …. Since these are all method locals, nothing outside paintMessage can depend on their names. The public signature, messageShown, messageText, buttonLabels, selectedButton and buttonBounds are all left as they are.

No other code needs to change. Callers only see the pixels drawn and the buttonBounds array, and both stay identical. The branch that leaves buttonBounds unchanged when there are neither one nor two labels also stays as it is.

For testing, the useful check compares before and after. On a fixed screen size, for example 240 px wide with a known font, I'd render the message with one and with two buttons and compare the drawn output. More importantly, I'd assert that buttonBounds holds exactly the same rectangles as before, since touch handling probably depends on them. A case where the message is wider than boxW - 18 covers the row estimate. A check that selectedButton still selects the highlighted tooltip confirms the two-button path.